Several names in the stream extraction code say something other than what the code does, which makes it harder to read and maintain. The Brightcove helper's name suggests it returns JSON, yet it returns the playable m3u8 address (or a marker string). One local variable is capitalised as if it were a type. Another is named after an unrelated sample. The France TV token variables are called URLs but hold the raw reply text. A field in the Brightcove model has a doubled, misspelled name. I want names that match what each thing holds, with no change in behaviour.

Today the extractor has a few names that mislead. `getBrightcoveVideoJson` fetches a policy key and then the video JSON. It parses the reply into `BrightcoveBase` and walks `sources`, returning the first `src` that contains "m3u8". Failing that it returns "NON_DISPO", or "" when the request or parsing fails. The caller gets a URL string, not JSON, so the name describes something it does not return. In the Arte branch, the parsed reply is held in a local called `ArteVideoResponse`. That upper-case name reads like a type and sits close to the class name `ArteVideoReponse`, which is easy to confuse when skimming the long if/else chain over `vsr`.

The Brightcove parsing uses `easyJsonVideo` and `easyJsonVideoSources`. Those names are unclear and say nothing about the content. I will call them `brightcoveVideo` and `videoSources`. In the France TV code, both branches store the body text of the token request in `tokenUrl`. In the DRM branch that text is parsed for `token`, and without DRM it is parsed for `url`. Either way it is a JSON reply, not an address, so `tokenReply` fits both. Last, `BrightcoveBase` declares `@SerializedName("ad_keys") val ad_ad_keyss`, which is plainly a typo for `ad_keys`.

I am deliberately keeping this to renames of locals, one public function and one property. I could also fix the misspelled class names `ArteVideoReponse` and `FranceTVReponse`, since the code invites it. But those types are probably referenced elsewhere, and I would rather not widen the change. I will also leave the selection logic alone: the `toString().contains(...)` checks, the priority order, and the "NON_DISPO"/"" convention. Those are behaviour, not naming, and the comments already document them. I will update the KDoc on `BrightcoveBase`, which names the function, so it points to `getBrightcoveVideoUrl`.

Renaming the public function touches callers. It is a Kotlin `object`, so Java calls it through `StreamExtractor.INSTANCE`. `RmcLiveSource` needs its call switched to `getBrightcoveVideoUrl`, and I still need to search the project for any other uses of the old name. The property rename is safe for Gson, because mapping goes through `@SerializedName("ad_keys")` and not the Kotlin name. The constructor parameter order of the data class stays the same, so positional construction and `componentN` are unaffected. Any code that reads `ad_ad_keyss`, or passes it as a named argument or in a `copy`, would break, so that also needs a search. It probably has no readers, given the comment that only `sources` is read.

Local renames inside single expressions carry little risk. The one thing to be careful about is that every use in the Arte chain moves together, since a leftover reference to the capitalised name would fail to compile. The same goes for both France TV branches, where each `tokenUrl` is a separate `val` in its own `when` arm.

Behaviour should not change at all, so tests should pin down that. A Brightcove reply fixture parsed into `BrightcoveBase` should still populate `sources` and the `ad_keys` value. The renamed function should return the first m3u8 `src`, or "NON_DISPO" when none exists. For Arte, a fixture with several quality keys should still yield the HLS_XQ_1 URL first. A build of the Java callers confirms the rename reached them.